In the edge-slop check of TwoPointerGestureDetector, the corrected coordinates of the second pointer sit in variables named x0 and y0. Those names read as if they belong to pointer 0, which makes the check hard to follow and easy to break later. The names should clearly mark them as pointer 1's coordinates, with no change in behaviour.

The edge-slop check reads pointer 0's position through event.getRawX() and getRawY() into rawX0 and rawY0. It reads pointer 1's position through getCorrectedX(event, 1) and getCorrectedY(event, 1), but stores those values in x0 and y0, and p1sloppy is then built from them. The logic is right, since p1sloppy really does use index 1. But the "0" suffix clashes with the comment above it and with p0sloppy, so a reader could easily think pointer 0 is being checked twice.

I am only renaming the two locals to x1 and y1 and updating their uses in p1sloppy. I am not restructuring the check or pulling it into a helper, because that would go beyond a clarity fix. The comparisons against leftSlop, topSlop, rightSlop and bottomSlop stay exactly the same, so behaviour does not change. Since this is a pure rename, no test needs to change. An existing edge-slop test, if there is one, should still pass as it is.